Scroll capture (long screenshots) on a Compose host view finds no target today, because nothing walks the semantics tree for scrollable nodes. The host should offer the deepest vertically scrollable node, one that actually has room to scroll, as its capture target, with bounds rounded to whole pixels. Without it, users cannot capture long scrolling content.

LanreVanHelper already builds a ScrollCaptureTarget from a candidate. It takes the layout node's bounds in root coordinates and a ScrollRegion, and it expects MatrixUiHelpers to supply the search and the IntOffset packing. MatrixUiHelpers has neither yet. I am adding visitNodes, which recurses over the children from J0.n_2.h(root, 0). A node counts as a candidate only when its VerticalScrollAxisRange is an s.y0_2 scroll state with maxValue above 0, so a list that cannot scroll is skipped. A candidate's descendants are searched at depth + 1. Non-candidates are passed through at the same depth, which keeps depth counting only scrollable ancestors. I use CalcUi.roundToIntRect for the viewport, and the helper switches to it as well, so fractional bounds round the same way in both places. packInts puts x in the high 32 bits and masks y so that a negative y does not spill into x.

The test should pin down three things. First, with nested scrollables separated by an unscrollable node, only the deepest target is reported. Second, its rects round 30.4/110.6 to 30/111, and its position in the window is (5, 30). Third, a tree with nothing scrollable yields no target. Choosing the deepest candidate probably happens in the helper's comparator, which still needs a look.